Formatting a coordinate as degrees and minutes, or as degrees, minutes and seconds, can print an impossible value. When the last field rounds up, the output reads something like "10 59 60" instead of "11 0 0". The output should always be a valid reading, with any rounding carried into the minutes and degrees. Two formatter classes have this problem and both need fixing.

Right now the code floors the degrees, multiplies the remainder by 60, and for the seconds format floors and multiplies again. Only the last field is rounded, by the DecimalFormat pattern "##.####" for minutes or "##.###" for seconds. So a remainder like 59.99996 minutes has already been taken as 59 seconds or 59 minutes in the higher fields, and the formatter then prints it as 60. Floating error from the repeated subtract-and-multiply can make this worse, as in 0.2575*60 landing just above 15.45. My plan is to round once, up front, to a whole count of the smallest shown unit. That unit is 1/10000 of a minute for FORMAT_DEGREE_MINUTE_DECIMAL and 1/1000 of a second otherwise. Integer division and remainder on that long count then give each field, so a carry reaches degrees naturally. Making DecimalFormat round up at each level instead would not fix the carry.

Long division truncates where Math.floor did not, so I need to check whether negative values get here or whether the sign is removed earlier. CoordinateFormatter has the same logic and needs the same fix. A test should confirm that 10.99999999 in the seconds format gives "11 0 0", and that the 10.2575 example still gives "10 15 27".